The gesture-password plugin's result handling, and the related fingerprint/gesture utility methods, use variable names that misstate what they hold. An account is named like a flag or a password, and a password is named like a client name. This makes the code hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

In the result handler of GesturePassword, when the request code is SET_GESTURE_PASSWORD or CHANGE_GESTURE_PASSWORD, the code reads "gesture_account" from SharePreferenceHelper into a variable called isGestureFlag. It then uses that account as the key to look up a value it stores in clientName. That value is put into the result map under "password", so clientName actually holds the password and isGestureFlag holds the account. Nothing here is broken at runtime. The names simply mislead whoever reads the code, especially since hasGestureFlag sits right beside them. I'll rename the two locals to gestureAccount and password so they match the map keys "account" and "password". The keys themselves and the lookup order stay the same, so callers on the JavaScript side see no difference.

The same confusion runs through the gesture methods in FingerprintUtilsModule. There, args.getString(0) is stored in a variable called password, but it is passed to GestureUtil.getPwd and GestureUtil.cleanPwd as the lookup key, so it is really the account. I'll rename it to account in setGesturePattern, validateGesturePattern, cleanGesturePattern and hasGesturePattern. AppearHeadPlugin's TAG points at DevicePlugin, which is probably a copy slip, so I'll point it at its own class and drop the import it no longer needs. Because all of this is renaming, a test only needs to confirm that the result map still carries the same account, clientId, hasGesFlag and password values as before.